In the logo-saving code of DesignWithFontListAdapter, the local holding the path from FileUtils.getLogoImagePath(pos) is named appFolder. It is actually the single PNG file the logo is written to, not a folder. The misleading name makes the save chain harder to follow. The variable should be renamed to say what it holds, with no change in behaviour.

For each position, the code takes the file from FileUtils.getLogoImagePath(pos) and checks it for null. It opens a FileOutputStream on its absolute path and compresses the bitmap as PNG into it. It then adds that same path to logoList before moving on while index is below 2. The value is used as one file target, never as a directory, so calling it appFolder suggests the wrong thing. I'll rename it logoFile at its declaration, the null check, the stream constructor and the logoList.add call. Since it is a local, no other code depends on the name.

I'm deliberately leaving the rest alone. That covers the null-path early end, the try/finally close, the pos 0 then pos 1 sequencing, and the comments describing them. A test needs only to confirm that the two saved paths land in logoList exactly as before.